The rental fragments build their date-and-time pickers with the bare number 96 and check the formatter's date column against 32. Those numbers say nothing on their own and depend on comments to explain them. The pickers should use the picker library's own named type constants so they read clearly and stay correct.

Right now initStartTimePicker passes 96 as the picker type, with a comment calling it "date and time picker type". Its formatter swaps in 今天/明天 labels only when unit == 32, with a comment saying that is the date column. The short-rental fragment's start and end pickers use the same literals. I expect 96 is just the date bit OR'd with the time bit. So I'll write the type as TimePicker.TYPE_MIXED_DATE | TimePicker.TYPE_MIXED_TIME and compare unit against TimePicker.TYPE_MIXED_DATE. That lets me delete the explanatory comments.

Before I replace anything I still need to confirm in TimePicker that TYPE_MIXED_DATE is 32 and the OR comes to 96. If either is different, picker behaviour changes quietly. I'm not adding local constants, because the library already names these values.

This should be a pure rename, so the pickers ought to look the same. The check is that the date column still reads 今天 for today and 明天 for tomorrow. All the 96/32 literals in Frg_ShortRental get the same change.